The network layer that sends Volley requests through OkHttp refers to library types and members by unclear short names: the class implements `g`, handles `k<?>` and returns `i`, reads `c_4` and `g` from a `c.y` response, and uses `cacheEntry.b` and `.c`. Nobody can read or maintain this, and it is hard to build against the ordinary published Volley and OkHttp3 APIs. Please move this class, and the related request and stack classes, to the standard public names. The behaviour must not change: cache validation headers, the redirect loop, error reporting, header parsing and closing the body should all work exactly as they do now.

Today `BasicNetwork` implements `g`, and the method it overrides is `a(k<?>)`, which returns `i` and throws `p`. Inside, it takes the cache entry from `request.i`. It adds `If-None-Match` from `cacheEntry.b`. When `cacheEntry.c > 0` it adds a formatted `If-Modified-Since`. It then calls the stack while the response code in `c_4` is above 300 and below 400 and `redirectCount` stays under 3. It throws an `IOException` when `a()` is false. It parses headers from `f` and reads the body through `g.d()`. Every exit path closes `g`. The logic is easy to follow, but none of the names say what they are. The single-letter `a` even means different things depending on the receiver and the arguments: the URL on the request, the success check on the response, and both the name set and the value lookup on the headers.

What I need is for the code to use the public API names, so readers and the compiler see the same things the library documentation describes. For Volley that means `Network`, `performRequest`, `Request`, `NetworkResponse`, `VolleyError`, `getCacheEntry()`, `getUrl()`, and `Cache.Entry` with its `etag` and `serverDate`. For OkHttp it means `okhttp3.Response` with `code()`, `isSuccessful()`, `headers()` and `body()`, plus `ResponseBody.bytes()` and `close()`, and `Headers.names()` and `get(name)`. I could hide the unclear names behind a thin adapter layer instead. But that leaves two vocabularies in place and adds indirection for no gain. Using the library types directly is the smaller and clearer step.

This is strictly a rename, so I keep every condition as it is. The redirect loop still runs while the code is greater than 300 and less than 400 and `redirectCount++ < 3`. An unsuccessful response still becomes an `IOException`, and the catch turns it into a RuntimeException carrying the code and URL. An `IOException` with no response still drops back into the outer loop. The body is still read into a byte array that starts as zero-length. The `finally` block still closes the body. Questions about the retry loop's behaviour belong to a separate change and should not be mixed into this one. One detail to check is calling `body()` more than once. In OkHttp that returns the same object, so the null check, `bytes()` and the later `close()` all act on one body, just as repeated field reads did before. `headers.get(name)` returns one value per name, which keeps the comment about repeated names accurate. Names are still lowercased before they go into the map.

This class cannot change alone. `HttpStack.performRequest` has to take a `com.android.volley.Request<?>` and return `okhttp3.Response`. Both OkHttpStack implementations need the same move to `OkHttpClient`, `Request.Builder`, `RequestBody` and `Headers`. `CacheRequest` moves to `Request<Boolean>`, `parseNetworkResponse` and `setShouldCache(false)`, and `CachedResource`'s fields probably need matching updates. `CacheHeaderParser` probably also has to return `Cache.Entry`. Every caller that builds a `BasicNetwork` or a stack still needs a look so it passes the right client type.

The HTTP date pattern and the use of the device's default locale stay as they are. That is unchanged behaviour, not something this work should touch.

Tests should pin down the following. First, a cache entry with an etag produces `If-None-Match`. Second, a `serverDate` of zero produces no `If-Modified-Since`, and a positive one does. Third, a non-2xx response produces a RuntimeException whose message includes the code and the URL. Fourth, a response with no body yields a zero-length data array. Fifth, header names come back lowercased. Sixth, the body is closed after both a successful return and an error. A stubbed `HttpStack` that returns built `okhttp3.Response` objects should be enough to cover all of these.